The home screen keeps showing the hourly and weekly forecast sections, and keeps treating the user as logged in, after a later refresh brings fewer modules or the user logs out. Each refresh should reflect only the current login state and module list. Separately, closing the home screen crashes if it is destroyed before location tracking ever started. That teardown should not throw.

When MainFragment builds its sections, it reads MyApp.userInfo.getAllModuleList() and walks the entries. In that loop, keys like SYXS and SYSR set FunctionMenus.hasHourlyMenu and hasForecastMenu, and just before it FunctionMenus.loggedIn is set to true only when isLogin holds. None of these flags is ever reset, so they only accumulate. A pass after logout, or with a smaller module map, still carries the earlier true values. The fix is to reset them at the start of each pass: assign loggedIn directly from isLogin, and set hasHourlyMenu and hasForecastMenu to false before the loop re-enables whichever ones are still present. I still need to check whether anything else reads these flags between passes and expects them to stick. A test should run a full pass, then a pass without SYXS or SYSR and logged out, and confirm all three flags end up false.

The other problem is in onDestroy. It calls stopLocation and unRegisterLocationListener on mLocationClient, which is lateinit and assigned only in startLocation. If location never started, onDestroy throws an uninitialized-property error. I'll guard both calls with ::mLocationClient.isInitialized rather than turn the field into a nullable, because that would change every other use of it. A test should destroy the fragment without starting location and confirm it does not throw.